In WhiteboardBusinessHandler, the private method that does the real work behind onReceived is called onReceived2. The name says nothing about what it does and looks like a leftover duplicate of the listener callback. It should get a name that says it processes a received batch of whiteboard actions, and the doc comments that mention it should match. Behavior must not change.

Right now onReceived, the ActionReceiver override, does nothing but forward the list to the private onReceived2. That method logs and returns when the list is empty; otherwise it orders the actions so a clear never wipes points that arrived after it, and it skips null entries. The "2" suffix suggests a second version of the callback rather than the batch handler it really is. I'm renaming it to handleReceivedActions so the override reads as a thin delegate to a clearly named worker. I'm not inlining the body into onReceived, because the override then stays a trivial entry point and the ordering logic keeps its own javadoc.

The method is private, so only callers in this class matter. The javadoc on handleMultiChannelDraw mentions the old name when explaining why the list is cleared for buffer reuse, so I'll update that comment too. I'll grep the file for any other mention of onReceived2. No test is needed beyond what already exercises onReceived, since the logic stays the same.